The immutable list type in the yc package goes by the cryptic name er, and its copy method by o. Because of this, code such as ViewportRects.getRectList is hard to read and search. The type and copy operation should carry descriptive names that make their purpose plain at every call site.

Right now ViewportRects holds its cached snapshot in a field typed as er, and getRectList lazily fills it with er.o(rectList). The same opaque type is used across the codebase: route waypoints, header icon lists, and renderer fields in EntityRenderer. The empty-list singleton is lr.a. None of these names say "immutable list" or "copy", so readers have to guess. I am renaming the type to ImmutableList with a copyOf factory and lr to RegularImmutableList. Every caller gets updated in the same change, because a partial rename won't compile.

The behaviour in ViewportRects must not change. The list is still built once, under synchronization, and the same instance is returned afterwards. copyOf returns an existing ImmutableList unchanged and copies anything else into an array. That means later edits to rectList still don't show up in the cached list, and the cached list has to be invalidated somewhere else. I should check where cachedRectList gets reset. A test should check that repeated calls return the same instance and that the contents match rectList.